Removing a bookmarked audio, video or gallery does not clean up properly. The offline data is not reliably deleted, and the bookmark record can apparently be written back while it is being deleted. Removing a media bookmark from the player also goes through a path that may skip this cleanup. Removing a bookmark should delete both its downloaded files and the record, for every bookmark type.

When a bookmark is saved offline, `removeBookmark` calls `deleteOfflineFile(bookmark)` before `RxPaper.delete("BOOK_BOOKMARKS", ...)`. That helper probably updates and re-saves the record after deleting the file, which is wrong during removal. It may also not handle media types, whose files hang off `getAudio()`, `getVideo()` or `getGallery()`. I'll add a private removal-only helper that switches on `getType()`. For types 2, 3 and 4 it calls `FileUtils.deleteRecursively` on the media's offline file and writes nothing back. Type 1 keeps using `deleteOfflineFile`, and any other type does nothing. Reusing `deleteOfflineFile` and adding a "don't save" flag would touch its other callers, so a separate path is less risky.

`removeMediaBookmark` currently builds a fresh `new Bookmark(video/audio)`. That object probably lacks the stored offline state, so `isSavedToOffline()` is likely false and the files survive. I'll route it through `removeVideoBookmark` / `removeAudioBookmark` instead, though I still need to check that they look up the stored bookmark. A test should remove an offline audio, video and gallery bookmark, then assert that the files are gone and the record is not recreated.